The editor screen's view model no longer lines up with the shared editor code. The editor repository's methods, the edit screen's state and some helpers now use one common set of names. The edit screen still calls them with older argument names (aiFilter, applyBlur, applyBackgroundChange, cachedMap, overburdenUri, useWatermark and others) and with state fields such as backgrounds and isSaving, so it no longer matches. The other screens that use the repository have the same mismatch. The edit screen should use the shared vocabulary while keeping its behaviour unchanged: the same blur, background and watermark decisions, the same pump-level rounding, and the same loading indication while saving.

Right now EditViewModel calls editorRepository using its own argument names. createSegments receives aiFilter and applyBlur. getCachedImages receives aiFilter, applyBlur and applyBackgroundChange. getCachedImageUri receives originalPresentationUriContainer and aiFilterName. saveResultToGallery receives cachedMap, genderType, overburdenUri and useWatermark. The view model also builds EditState with a backgrounds field, toggles isSaving around the save, rounds with a free roundPumpLevel(state.pumpLevel) function, and checks the background with isOriginal() as a call. The other view models that talk to the repository each use a different dialect: ShareViewModel passes isBlurNeeded and isRemoveBgNeeded, TattooViewModel passes photoId, stylePath, createWithMask and useMask, and AiAvatarsViewModel passes shouldBlur and shouldCompose. With the shared signatures settled on one vocabulary, none of these callers fit.

The fix is to adopt those names everywhere the edit screen calls into shared code. The repository calls take requestId, processingType, filterId, withBlur and removeBg. The save call takes images, gender, cropData, mode, background, uri and withWatermark. In the state, backgrounds becomes backgroundItemsList and isSaving becomes isLoadingShort. The rounding becomes state.pumpLevel.roundPumpLevel(), and the background check reads the isOriginal property. I'm keeping named arguments instead of switching to positional ones. Several of these parameters are adjacent booleans, such as withBlur and removeBg, and positional calls would make a swap easy to miss and hard to spot in review. For the same reason I'm passing the closure objects to intent as transformer = ... throughout: onCreate, getFilteredImage, changeAspectRatioAndCrop, changeBackground and changePumpLevel. That keeps every call site the same shape, and probably helps the compiler pick the intended overload.

Behaviour has to stay exactly the same, so each renamed argument keeps its existing expression. The blur flag stays isBlurNeeded && aiFilter == "noFilter" in the per-filter lookups, and plain isBlurNeeded in the "noFilter" backup lookup. removeBg stays the negation of the original-background check. withWatermark stays !skipWatermark. The save uri still comes from uriByPumpLevel on the same map with the rounded level. The only change there is that rounding is written as the Int extension instead of the free function. The default parameter of getFilteredImage changes the same way, so callers that omit it still get the rounded current level.

I need to check a few edge cases. The "noFilter" string comparison has to stay byte-identical in both changeCurrentFilter and getImageUriListByProcessingTypes. The null branch of getCachedImageUri, which logs that it can't find the filter item, must still trigger when the lookup fails. The save path sets the short-loading flag to true before the try and resets it to false together with isLoading afterwards. I have to make sure both writes move to isLoadingShort, or the spinner would stick on.

This has consequences outside this file. Anything that renders EditState needs a look to confirm it reads backgroundItemsList and isLoadingShort and not the old fields. The sibling view models need the same treatment: Share, Tattoo and AiAvatars, including their state fields and side-effect arguments such as items and error. I also need to confirm that BackgroundItem really exposes isOriginal as a property. The avatar item is a different type, so its isOriginal property probably becomes a function call.

Tests should cover the argument values the repository receives. That means withBlur for the filtered and noFilter paths with isBlurNeeded both true and false, removeBg for original and non-original backgrounds, and withWatermark following skipWatermark. A test should also check that saving flips isLoadingShort to true and back to false, and clears isLoading. Another should check that getFilteredImage and changePumpLevelForFilter use the same rounded pump level as before.